The store screen has no way to ask the backgrounds view model for its category tabs. Backgrounds, graphics (animation or image) and video each need their own tabs. It also has nowhere to keep the colour swatches its colour tab shows. The screen should trigger one load and observe the results.

Today the view model holds `loading`, a `job` that is cancelled when the view model is cleared, and a method with a try/catch block. Results already arrive elsewhere: the `kind == 1` branch of `DispatchHolder` casts its target to the view model and posts `categories` or `errorMessage`. Nothing on the view model starts that request, so the store screen would have to build it itself. I want one entry point that takes the repository, the store type, the `categoryId` and the graphics `kind`. It sets `loading` to true with `.value`, which means callers must be on the main thread. It then hands the work to a separate `BackgroundsCategoryLoader` instead of spreading the type branching through the view model. The choice is background categories by id for "Backgrounds", graphics categories by kind otherwise, and video categories while the global loading flag is set.

The colour swatches get their own LiveData, loosely typed as `Any`, which the store screen sets. On the callback side, `DispatchHolder` now builds the categories on the IO dispatcher. A request failure goes through an error coroutine on Main instead of posting directly. Tests should check three things. First, `loading` is true right after the call and is cleared on both success and failure. Second, each type and kind ends up with the matching categories. Third, a failed request still surfaces through `errorMessage`.